The login tests in UserBinderTest repeat the same setup twice: mark the SDK as initialized, start a stub server with a canned reply, point the client at its port, run a login and wait for the callback, then stop the server. The copies make the tests hard to read and easy to let drift apart. Each test should say only which reply the server gives and what the callback should hear.

Two places do the same login: the second half of the test that first checks "SDK_INIT_FAILD" and then "response data is error", and aReplyWithAUserButNoExtLogsIn, which expects "success 7". Each one sets QfqAdManager's initialized flag to true and starts a server with TestApp.replying. In a try block it calls pointServerAt on the server's port, builds a new UserBinder with the callback, and asserts on awaitFailure(). The finally block calls server.stop(0). Only the reply JSON and the expected string differ. I'll move that sequence into one private helper that takes the reply, runs the login, and returns what awaitFailure() gives back. Each test then keeps its own assertEquals.

The helper returns the value from inside the try, so the finally still stops the server, whether the test passes or throws. The first test's earlier check, where the SDK is not initialized and the callback reports "SDK_INIT_FAILD", runs before the helper and stays as it is. The helper sets the initialized flag itself, so the callers no longer set it. The awaitFailure name reads oddly now that a success answer comes through it too. I'm leaving it alone here. No production code changes, and both tests should still check exactly the same strings.